The scheme-result callbacks in the withdrawal, purchase-confirmation and web screens use meaningless or misleading parameter names such as s, b, s1, curl, loginStatus and jsonObject. This makes it hard to tell which value is the scheme, the success flag, the message and the payload. The callbacks should use consistent, descriptive parameter names across every listener, with no change in behaviour.

In WithdrawalActivity, onResult currently takes s, b, s1 and data. For a withdrawal scheme, when b is true, it passes b as the buy result and s1 as the fail hint to WithdrawalResultActivity, then reloads with requestWithdrawIndex(false). For a register scheme, when b is true, it sets thirdPartyEnabled. The names hide that b is a success flag and s1 is a message. In SureBuyActivity the flag is called loginStatus even when it reports a recharge or invest result, which misleads readers. I'll rename the parameters to scheme, success, message and data in every SchemeListener implementation so they read the same everywhere.

This is purely a rename. Every use inside the method body has to follow, including the comment in WebActivity that refers to jsonObject by name. Branch conditions, extras keys and side effects stay exactly as they are, so behaviour is unchanged. Other implementers of the interface probably need the same treatment and still need a look. There is no new behaviour to test, so compiling and the existing flows passing is enough.